Equality checks in OrderMapFragment and several other classes call zhe0.g. The name says nothing, so every reader has to look up what it does before they can follow the route-source branches that throw UnexpectedStateException. I want these comparisons expressed through the standard, recognisable Kotlin null-safe equality helper across the codebase. That way the intent reads directly as "are these two values equal". Behaviour must not change: the same branches should be taken and the same exceptions thrown for every route source and target.

In the route-target code of OrderMapFragment, each source kind (PointRouteSource, TariffRouteSource, DestinationRouteSource) takes holder.target and compares it with noTarget through zhe0.g. If the target is anything other than noTarget and is not a PointRouteTarget, the code throws UnexpectedStateException. If it is a PointRouteTarget, its location is read. For any other source kind, the code checks routeInfo against EmptyRouteSource.INSTANCE and CancelRouteSource.INSTANCE, and anything else throws. zhe0.g is probably a null-tolerant equals: both operands can be singletons or nullable values. The name is unclear and hides that meaning.

I'm choosing kotlin.jvm.internal.Intrinsics.areEqual. It is the helper Kotlin equality already lowers to, and it treats null the same way a null-safe equals does. Two other options exist. Calling .equals on the left operand would break wherever that operand can be null, as with the `selected != null ? selected.id : null` expression elsewhere. Objects.equals would also work, but areEqual keeps the codebase on one convention that already imports kotlin.* types. In this file the only work is adding the Intrinsics import and swapping the five call sites. The other classes that use zhe0.g need the same treatment, including AddressMapper, DispatchingLambda, NavigationEffectsHandler, ReceiverFunctionReference and EventDispatcher5, and there are probably more. Before I remove anything I still need to check whether zhe0 has callers left.

The edge case that matters is null on either side: both null must compare equal, and one null must not throw. I also have to keep the negations intact so every branch's sense stays exactly as it is. A test should pin down three things for each route source: a target equal to noTarget is skipped, a PointRouteTarget yields its location, and any other target throws UnexpectedStateException. It should also cover that the Empty and Cancel sources are accepted while an unknown source throws.